Our dialog helpers use parameter names that don't match Material 3 and Compose. They take `message`, `onDismiss` and `action` where the platform uses `text`, `onDismissRequest` and `onClick`. This trips up anyone reading or writing a dialog call. The permission rationale dialog should use the standard names so call sites read the same as regular Compose code.

Right now `PermissionRationaleDialog` builds a `Dialog` with `title`, `message` and `onDismiss`. Its OK button is a `DialogDismissButton` that takes `action` plus `text`. Other dialogs, such as the bookshelf error and completed dialogs, pass `action` to `DialogDismissButton` and `DialogConfirmButton` in the same way. So this is a shared naming convention across the design-system dialog pieces, not a quirk of this one file. The fix is to rename the parameters at their source, in `Dialog` and both button composables, and then update every caller in step. Keeping deprecated aliases would leave two spellings around.

In this file only the argument names change. The remembered `onOkClicked` lambda, the title, and the `R.string.action_ok` label stay as they are. Other call sites of `Dialog` and the buttons still need a look so none is left on the old names. A missed one fails to compile, so a clean build pins this down. The existing dialog previews should still render.